The gun item lore for the Glock 17 and the other gun commands builds its white separator lines with a redundant empty-string prefix. This is noise that the gray lore lines already avoid. The separator code should read the same way as the rest of the lore, and the tooltip text should stay exactly the same.

Right now the Glock_17 command builds its lore list with a white dashed separator at the top and the bottom. Both separators are written as an empty string concatenated with ChatColor.WHITE and the dashes. The gray lines in between simply start with ChatColor.GRAY plus a literal. A ChatColor on the left of a + with a String on the right already becomes string concatenation in Java, so the leading "" does nothing. I'm dropping it so the two separators match the style of the gray lines. I'm not introducing a shared separator constant. The dev AK, dev Remington and HK417 commands use the same pattern, and I want the same small edit in each of them, not a restructure.

There are no edge cases here. The resulting strings are identical character for character. A test could build the item and assert that the first and last lore entries equal ChatColor.WHITE followed by the dashes, and that the list order stays the same.